CheckModel carries three static helpers whose only job is to hand CheckResponseListener the model's TAG, one each for the success, parse and error logs. They all return the same value, so they add indirection and suggest the tags differ when they don't. The listener should log with the model's tag directly and the redundant accessors should go.

Right now CheckResponseListener logs its error, success and parse messages through CheckModel.getErrorLogTag, getSuccessLogTag and getParseLogTag. Each of those takes the model and returns model.TAG, nothing else. The listener already holds a reference to the model, so the helpers add a hop and three names that imply separate tags where there is only one. The comment above them says they exist for CheckResponseListener. Since the listener reads model.TAG directly after the cleanup, TAG must be visible from it, and that is worth confirming against AbstractModel.

I'll make the three LogUtils.i calls use model.TAG and delete the accessors from CheckModel. I considered keeping one generic accessor, but it would still only wrap a field read the listener can do itself. Before deleting, I need to check that nothing else in the project calls these static methods. Log output stays identical because the tag value is unchanged. No behavioural test is needed beyond compiling and confirming the messages still appear under the model's TAG.